The database class exposes its DAOs through accessor methods whose names do not match the DAO types they return. The one called brandDao() returns the CategoryDao, categoryDao() returns the SearchHistoryDao, and notificationDao() returns the BrandDao. A comment tells callers to ignore the names and go by the return type. That makes every cache manager misleading to read and easy to wire to the wrong table. Each accessor should be named after the DAO it returns, and every caller, including the category cache, should read correctly.

In this category cache manager, every database access goes through database.brandDao(). That covers observeById, clear, observeByDepthAndParent, observeByDepth, insertAll and getById. On the database class, brandDao() is declared to return CategoryDao, so the behaviour is right, but the name says brands. The class doc comment even says the cache is "stored through brandDao". The root cause is the accessor naming on the database class. Its own comment admits the names don't match the DAO types.

I'm renaming the accessors rather than adding correctly named aliases beside the old ones. Aliases would leave two names per DAO. They would also leave categoryDao() pointing at SearchHistoryDao, which is exactly the name this file needs for CategoryDao. The renames are brandDao for BrandDao, categoryDao for CategoryDao, searchHistoryDao, topBrandDao, topCategoryDao and viewedProductDao. Because the names shift across slots, old brandDao() becomes categoryDao() here. A caller I miss could still compile but reach the wrong DAO, and Java overload rules won't save me: if the DAO method names and parameters line up, the code compiles against the wrong table. So I'll update every caller in the same change: the abstract database class, its implementation, BrandCacheManager, CheckoutCacheManager, TopCategoryDbManager and the notifications test. I'll also grep for any remaining uses.

In this file it is a pure name swap. The return types, queries, the parentId > 0 branch and the insert-on-complete logic stay as they are. A test should pin down that a fetch of root or child categories returns rows from the category table. It should also check that clearing categories leaves brand and checkout rows untouched, which catches any cross-wiring.